In the list view adapter, when the market cap value for a coin fails to parse, the row can end up with the ratings area hidden and no market cap figure set. The row should fall back to showing the ratings instead of showing an empty value column.

In the market cap sort branch, getView hides day5Container and shows marketCapContainer before it calls Float.parseFloat on coin.marketCapUSD. If that string is not a valid float, the exception goes to the catch, which only reports it through TTHandledException.action. The visibility changes made just before are left in place, so the row shows an empty market cap column and no ratings. The comment above the parse describes exactly this.

I could parse first and switch visibility only on success, or guard the parse separately. Resetting the visibility in the catch is smaller, though, and it covers any exception thrown in that try block. The fallback makes day5Container visible and hides marketCapContainer, and I'll update the comment to match. Because rows are recycled, a stale marketCap text may remain, but it sits in a hidden container. The other sort branches throw into the same catch, so it is worth checking that showing the ratings there is correct for them too. A test should feed a non-numeric marketCapUSD and assert the ratings are visible and the market cap container is gone.